When a manual work time is deleted in history mode, nothing checks that a calendar which is open at that moment is told about it. The employees test deletes the record and only confirms that the row is gone. It does not open a calendar connection and wait for the removal push. We want that test to hold a logged-in calendar websocket while it deletes the record, and to require the matching removeReference push, so that a silently dropped notification fails the build.

CalDasWebsocketTest already has everything a calendar client needs. Its nested Client connects to /ws, queues every text message, logs in to tenant 1, subscribes to the "test" domain and waits for a push by type, key and value. But the test class is package-private, Client is private with a package-private constructor, and login() and push() are package-private. The employees test lives in a different package and cannot reach any of them. login() also reads the static token field, which is presumably filled in by the class's own setup, so from outside it would be empty. I would rather open up this helper than copy a websocket client into the employees test. That means making the class, Client, its constructor, login() and push() public.

login() will get its jwt from Program.token("demo") instead of the static field, so it works no matter which test class calls it. I still need to check that this gives a token the server accepts for tenant 1. In EmployeesTest I open the client in try-with-resources around the deleteManualWorkTime call, then wait for push("removeReference", "id", ewr(records, "18:30")), so the push has to carry the deleted record's id. The subscription has to be in place before the delete, or the push could be missed. The existing check that only the 09:00–17:00 row remains stays as it is after the block.